The registration task class stores its last constructor argument in a field called `extra`. It passes that value straight through to `P2PApi.register` and again when it retries after error 998. The name says nothing about what the value is. It is the repeated password from the registration form. Anyone reading the flow has to trace callers to find that out. The switch in `onPostExecute` also carries escaped-character comments such as '\007' beside each case number, which read as noise. The class should name this value for what it is and drop the clutter. No behaviour should change.

Today `Register2Task` takes the activity and eight strings. The last one, stored in `extra`, is handed unchanged to `P2PApi.getInstance(activity.context).register(...)` in `doInBackground`. The same nine values are fed back into a new `Register2Task` when the result code is 998, so a retry gets the same arguments. From the name alone, nobody can tell that this slot holds the confirmation password. Renaming the field and constructor parameter to `rePassword` fixes that. It touches the declaration, the constructor assignment, the `register` call and the 998 retry.

The field is package-private in this class. Callers in `RegisterActivity2` pass arguments by position, so the rename needs no change on their side. Still, I should check that the argument in that last position really is the repeated password, or the new name would mislead. A good next step is to look at the matching parameter name in `P2PApi.register`, which probably also deserves the clearer name. I could also bundle the arguments into an object, but that is a bigger change to callers and not needed for clarity.

The switch cases 7, 4, 0 and 10 carry comments like '\007' and '\n' that just restate the number as a character escape. I'm removing them. The existing English comment above cases 7 and 4, which explains what the codes mean, stays. The same clean-up goes into `RegisterCheckTask` (case 6) and `CheckPhoneUsedTask` (cases 6 and 23) for consistency. Nothing here changes behaviour, so the test to keep is a check that the value passed as the last constructor argument reaches `register` unchanged, on the first call and on the 998 retry.